In the base activity's permission helper, the stored callback stays held after it has done its job, so a stale callback can still be referenced later. After a request finishes, the activity should no longer hold the callback, so it cannot be reused or keep old objects alive.

Right now the activity keeps `permissionCallback` in a field. There are two paths. In the first, everything is already granted or the array is empty, so `onGranted` runs synchronously. In the second, `onRequestPermissionsResult` runs and calls `onGranted` or `onDenied` on the field when `grantResults` is non-empty. Neither path ever clears the field. A finished callback therefore lingers, probably holding captured references such as fragments or views. A later result could also dispatch to it.

I clear the field on both paths. In the result handler I copy the field to a local and null the field before invoking it. That way, if the callback starts another permission request and sets a new callback, I don't wipe it afterward. Nulling after the call would break that re-entrant case. When grantResults is empty, the request was interrupted, so I keep the field, since neither callback fires. A test should check that a callback starting a new request from inside onGranted or onDenied still gets its own result.